The jobs command has three problems. It shows its usage text after every call, even successful ones. It reports a successful reload right after the language file failed to load. The farmer bonus in the lore can print float noise such as 0.30000000000000004. Only unknown subcommands should get the usage text, a failed reload should say only that it failed, and the bonus should print cleanly.

Right now onCommand ends with a single `return false` that every path reaches, so Bukkit sends the plugin.yml usage text on top of whatever the command already said. In the reload branch the catch for UnsupportedEncodingException sends langFileError. Then it falls through and also sends successfullyReload. The bonus is computed as getJobsLvlF*0.1. Because 0.1 is not exact in binary, levels like 3 print 0.30000000000000004.

I'll make the final return true. I'll add an else on the subcommand chain that returns false, so only unrecognised subcommands trigger usage. The catch will return true right after the error message. Dividing by 10.0 instead of multiplying by 0.1 gives the nearest double to the intended value, so it prints cleanly. The same body exists in other copies of CommandJobs, and they need matching edits. A test should check the following. A known subcommand returns true. An unknown one returns false. A reload failure yields only langFileError. The lore shows 0.3 for level 3.